Starring a DNS entry in the list should save it as a bookmark in the bookmark table, with that table numbering its own rows. Right now the saved bookmark takes the list entry's row number, so bookmarks can clash or go missing. Unstarring should still remove only that entry's bookmark.

When the star is tapped, the adapter flips `setDns_Bookmark` on the shared `dnsModel` and passes that same object to `insertDataDnsBookmark`. The object still carries `id` from the list table. The bookmark table then gets a row keyed by a number that belongs to another table. That can probably collide with an existing bookmark row or overwrite one, depending on the DAO's conflict rule, which I still need to check. The model is also used afterwards to update the list table, so it has to leave the click handler with its original `id`.

I could build a separate copy of the model for the insert. But I can't tell whether `DnsModel` offers a clean copy path. So I'll save `id`, set it to 0 for the insert, and restore it right after. With 0 the bookmark table probably assigns its own key, if the key is auto-generated, and that needs confirming. Deletion goes by `getDnsPrimary`, not by id, so unstarring is unaffected.

A test should star the first row and check that exactly one bookmark exists with the expected name. It should check that the bookmarks tab shows one row and that the star shows the favourited drawable. Then it should unstar and check that the bookmark is gone and the icon is back.